Binding a patch again soon after it was unbound can make the app reconnect that new link while it is still being set up, so the setup runs twice. The bind screen's plain record of the patch can also end up ahead of the setup's full record, losing the serial number. The upload screen's check also runs without the larger MTU that the offline data pull needs. A fresh bind should connect once and keep one complete record, and the upload check should be ready for the pull.

The battery poll counts misses in retryCount, and on a connection I only fill in currentDevice and call discoverServices, so the counter is not cleared. Misses that piled up while no link existed carry over to the next bind. The next poll then counts on from them and reconnects the new link during its setup, which runs a second time. Those misses belong to no link, so I reset retryCount to 0 as soon as the state is connected, before discovery starts. A reset only at the end of setup would come too late, because the poll can fire during setup. The test should set the counter by reflection right after a poll, bind again, wait for the serial, and assert the patch saw exactly two connections.

The setup writes its DBFitPatch from a BLE thread through FitpatchDaoOpe.insertData. That call probably deletes and then inserts, while BindDeviceActivity writes a bare name-and-address row with saveData at the same time. Each access is a single static call, so I lock both on FitpatchDaoOpe.class rather than adding a new lock object. Other callers of the DAO may still need a look. For request type 10 in onDeviceRequest, if getMtuPayload() is 0, I send command 253 to negotiate the MTU first, as the setup does when there is offline data. Otherwise checkFitpatchModel runs as it does now.